Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden or disabled, so a test can pass against a screen where a real user could never tap that button or row. Clicks in these tests, including the search screen, the login and account screens, the address editor and the pay flow, should behave like a real tap. A test should fail when the target view is not visible or not enabled. Then the tests prove the UI is actually usable, not just that the listener works.

Right now each test finds a view and calls performClick() on it. In the search test that covers several kinds of target: search_tv with an empty field and again after typing "水果", shop_tv on the result screen, and a RecyclerView row found by climbing up from the "果礼盒" text until its parent is the RecyclerView. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached. So the assertion that nothing starts after an empty search, or that tapping the row puts "坚果礼盒" into key_word, could pass even if the layout hid or disabled those views.

Robolectric already has ShadowView.clickOn(view). As I understand it, it checks that the view is visible and enabled and throws if not, and only then performs the click. That is the cheapest way to get user-like clicks. The other options are a hand-written isShown()/isEnabled() assertion before every click, which is repetitive and easy to forget, or moving to Espresso, which is far heavier than this suite needs. I'll add the org.robolectric.shadows.ShadowView import and swap every direct performClick() for clickOn. That covers this file and the sibling tests: ModifyNicknameActivityTest, FindPasswordActivityTest, LoginFragmentTest, the bind-phone, sys-msg, personal, change-password, about, edit-address and pay-dialog tests. Shared helpers such as AccountScreens.clickText probably still click directly and need a look.

I'll keep the explicit shadowOf(getMainLooper()).idle() calls after clicks. clickOn may flush the looper itself, and if so the extra idle is harmless. What the tests should pin down stays the same: every existing assertion holds. The new thing is that each click now also proves its target is reachable, including the recycled row, which must be visible and enabled.